The gold shopping screen has several state bugs. If the view is rebuilt, the three sort options ("综合排序", "价格从低到高", "价格从高到低") appear again and again in the sort bar. A pull-to-refresh started before any categories have loaded can spin forever when the category request never produces a first page. Goods results can land on the wrong tab if the user switches tabs before a request returns. After categories reload, the pager can keep showing stale page fragments. The screen should keep one set of sort options, always end a refresh, and show each tab's results on that tab.

Right now the view setup adds the three sort options to stringList without checking it first. stringList is probably a fragment field that outlives the view, so every rebuild of the view appends three more entries, and GoldShoppingAdapter shows the duplicates. The fix is to fill the list only when it is empty. I keep this instead of clearing and re-adding because clearing would lose the user's current selection, and the click handler relies on exactly one selected item.

For the pull-refresh branch where categoryIdData is null and mTitles is empty, the code calls viewModel.getCategory() and returns. The comment says the refresh ends when the category observer rebuilds the pages and the first page's callback fires. If the category call fails or returns nothing, that callback never runs and the spinner stays up. I'll post a finishRefresh on a main-looper Handler after 2000 ms as a backstop and update the comment to say so. If the first page finishes sooner, calling finishRefresh a second time should do no harm, but I still need to check the refresh layout library to confirm that. The posted runnable also touches binding. If the view is destroyed within those two seconds, that could be a problem, so this needs a look against how binding is released.

Both the empty-page refresh and the sort click read currentPosition inside their async callbacks. If the user swipes to another tab while the request is in flight, handGoodsList gets the new index, and one category's goods are written into another page. I'll capture currentPosition into a local pos before making the request and use it in the callback. In the refresh path I'll also reuse the captured list snapshot for the category id instead of dereferencing categoryIdData.value!! again, so a category reload mid-flight can't change which id is used. The sort path still reads categoryIdData.value!![pos] inside the callback, which keeps the index stable. It can still see a replaced list, though, and I'll look at whether that matters there.

MyPagerAdapter extends FragmentPagerAdapter. Its default getItemId is the position, so once goldFragments is rebuilt with new fragment instances, the FragmentManager finds the old fragments by their old tags and keeps showing them. I'll override getItemId to return System.identityHashCode of the fragment at that position, so new instances get new ids. Identity hash codes are not guaranteed unique, but a collision among a handful of live fragments is unlikely. The alternative is a counter-based id stored per fragment, which would need changes to the fragment class. The hash keeps the change inside this file.

Tests should check three things. First, recreating the view leaves stringList at three entries with one selected. Second, a refresh with no categories finishes within about two seconds even if getCategory never delivers. Third, switching tabs between the request and the response still sends the results to the original page index. A last check is that reloading categories makes the pager show the new fragments rather than the old ones.